The order screen's refresh/reset action is built on hand-rolled coroutine plumbing. It uses a dedicated coroutine class, a field-level exception context and a shared background context. It should read like the other cleaned-up handlers and still reset the order's lines in the background without blocking the click.

Right now OrderFragmentRefreshAction takes the fragment's OrderViewModel and makes a no-op getClass() call. It then launches a ReverseOrderCoroutine in the view model's scope. The context is viewModel.exceptionContext combined with DefaultSettings.backgroundContext, started with CoroutineStart.DEFAULT, and the action returns Unit right away without waiting. The neighbouring handlers are moving away from raw fields and generated coroutine objects toward plain accessors and direct calls. This one still reaches into exceptionContext and constructs a coroutine class by hand, which keeps it tied to those internals.

I'll keep the fire-and-forget launch in viewModelScope, because the click must not block. I'll take the handler from getExceptionHandler() and run on Dispatchers.getIO(), importing kotlinx.coroutines.Dispatchers. The body becomes a lambda that calls ReverseOrderCoroutineKt.revers(viewModel) and returns Unit. That getter and that function need to exist with those names; this still needs a look. It is also unclear whether a Java lambda fits the suspend-block parameter of launch. A test should check that the click returns at once and that the lines get reset, and that errors still go to the view model's handler.